The note delete confirmation click listener still relies on the project's own helper classes for click throttling, null checks, the adapter base type and dialog parameters, while the adapters around it are moving to the standard Kotlin runtime and AndroidX RecyclerView types. Because SolviTraAdapter no longer extends the in-house pager adapter, this listener no longer fits its callers. It should work with the standard types. Behaviour must stay the same: the same one-second throttle shared between listeners, the same styled dialog and the same localized title, message and buttons in both modes.

Today ConfirmDeleteClickListener keeps a ClickThrottle in lastClick and a PagerAdapter in owner, and calls Preconditions.checkNotNull on the context. It builds its dialog by casting builder.params to an AlertBuilder and writing the title and message fields directly. The listener has two modes. Mode 0 is built by the constructor that takes a SolviTraAdapter and reads its strings from adapter.resources. Mode 1 is built by the constructor that takes a MonthCalendarAdapter and reads its strings from PrefsHelper.getLocalizedResources(context). onClick casts owner back to the concrete adapter according to mode.

The immediate need comes from SolviTraAdapter. It now extends RecyclerView.Adapter<ViewHolder> and uses Intrinsics and the Kotlin Ref types in place of the old helpers. A field typed as the in-house PagerAdapter can no longer hold it, so owner has to become RecyclerView.Adapter. That is the common supertype both adapters should share, and the mode-based casts in onClick keep working unchanged. Once I move off the helpers for that field, it makes sense to do the same for the rest of this class. The throttle becomes kotlin.jvm.internal.Ref.LongRef and I use its element field in place of lastClickTime. The null checks become Intrinsics.checkNotNull, the same call SolviTraAdapter now uses.

For the dialog, I could keep poking at builder.params, but that needs a cast to a type I want gone and ties this class to the builder's internals. Calling builder.setTitle and builder.setMessage says the same thing through the builder itself. This assumes AlertDialogBuilder exposes those setters with the same effect as the field writes, which still needs a look. setPositiveButton, setNegativeButton and show are already called that way, so every step of building the dialog goes through the same API.

The throttle logic must not move. The check stays currentTime - element >= 1000 against SystemClock.uptimeMillis(). The stamp is still written before the dialog is built, so a repeat click during building is dropped. Listeners that share one LongRef still share one window. One edge case is the starting value. A fresh LongRef starts at 0, so the first click passes as long as uptime is at least 1000 ms, which is practically always. I should still check how callers seeded the old ClickThrottle, in case they relied on some other starting value. The dark flag still only picks MyAlertDialogStyleDark or MyAlertDialogStyle.

Both constructors change their first parameter type, so every place that creates this listener has to pass a LongRef. That is probably inside SolviTraAdapter and MonthCalendarAdapter where the item views are bound, and I need to check those call sites and make sure each bind that should share a window shares one instance. The import list also drops dialog.AlertBuilder, recycler.PagerAdapter, runtime.ClickThrottle and runtime.Preconditions. When nothing else refers to those helpers they can probably go, but that is a separate check across the project.

A test should pin down the throttle using the numbers from the existing comment. After a click accepted at 5000, a click at 5600 on a second listener that shares the same LongRef is dropped, and one at 6000 goes through. It should also check that in mode 0 the title, message and button texts come from the adapter's resources, and in mode 1 from the localized resources. The positive button must get DialogClickListener(2, ...) in mode 0 and NoteDeleteListener in mode 1. Nothing is deleted until that positive button is pressed.